The video capture flow in the practical-question screen hard-codes its settings. The 120-second duration cap, the 50 MB size cap and the request code 1234 are literals, and 1234 is typed separately in the launch and in the result handling. These values should live in one shared place so both sides cannot drift apart and other screens use the same limits. The behaviour seen by users must stay exactly the same.

Right now the method that launches MediaStore.ACTION_VIDEO_CAPTURE passes 120 as EXTRA_DURATION_LIMIT and 50 * 1024 * 1024L as EXTRA_SIZE_LIMIT. It also calls startActivityForResult with 1234. Later, onActivityResult checks requestCode==1234 before reading the video path. If someone changes one 1234 and not the other, the result is silently ignored. I want the launch and the check to read the same named value from OtherConstants, and the two limits to come from there as well. The project's constants already seem to be gathered in OtherConstants. Whether these exact entries already exist there still needs a look. If they don't, I have to add them.

The types matter. The size literal is a long because of the L suffix. Camera apps probably read EXTRA_SIZE_LIMIT as a long, so the constant must be declared long. If it is an int, the extra is stored as an int and the cap may quietly stop working. The duration is read as an int, so that constant should stay int. The request code must keep a value distinct from 1, which the answer-photo branch uses. It must also stay within the range AppCompatActivity accepts. Keeping it at 1234 avoids any risk there. The comments above the launch call should refer to the named code rather than the number. A test should check that the launched intent carries a long size extra equal to 52,428,800 and an int duration of 120. It should also check that a RESULT_OK delivered with the shared request code still reaches the path-storing branch.